In the simple button title bar, the left and right buttons' pressed and normal backgrounds do not behave independently. Their state backgrounds reuse the same underlying color drawables, and one touch drawable is applied to all three buttons when the middle area is pressed. As a result, the highlight can appear on the wrong button, appear with the wrong size, or not redraw. Each button should show its own normal and pressed colour correctly, both when tapped alone and when the middle touch highlights all three.

Right now onInit builds `leftBackground` and `rightBackground` as two separate state drawables, but both wrap the same `normalDrawable` and `touchDrawable` instances. In the middle view's touch handler, ACTION_DOWN sets that same `touchDrawable` as the background of `leftView2`, `middleView2` and `rightView`. A Drawable instance holds one set of bounds, one state and one callback. When it is shared, whichever view lays it out or attaches it last wins. Invalidations probably reach only one view, and the bounds follow whichever view set them most recently, so the left or right side can render stale or mis-sized.

The fix is to give every use site its own instance. Left and right each get fresh `ColorDrawable`s built from `getDefaultColorTitleBarBackNormal()` and `getDefaultColorTitleBarBackTouch()`. In ACTION_DOWN, the left and right views get freshly created touch drawables, and the middle keeps `touchDrawable` as the only remaining holder of that instance. I could use `getConstantState().newDrawable()` on the existing fields instead. Building new `ColorDrawable`s from the same colour getters is simpler and clearly independent. The cost is a small allocation on every ACTION_DOWN, which is acceptable for a touch event.

I still need to check what ACTION_UP/CANCEL restore onto the left and right views. Any other place that assigns `normalDrawable` or `touchDrawable` to more than one view would reintroduce the sharing. The casts to `CustomTextButton` remain fragile, as the existing comment notes, but that is out of scope here. A test should cover three cases: pressing the middle shows the touch colour across all three views at their own sizes; releasing restores each view; and tapping left alone does not mark right as pressed.